Every install reports the same device UUID, so installs cannot be told apart. Separately, the mail composer gets a garbled or cut-off subject and body whenever they contain spaces, ampersands, question marks or non-ASCII text. Each install should get its own stable ID, and mail text should arrive intact.

getUUID first returns an ID it already has, and otherwise builds one with UUID.nameUUIDFromBytes on a fixed string before writing it to SharedPreferences. A name-based UUID is deterministic, so every device ends up with the same value. Switching to UUID.randomUUID fixes this, and the existing early return keeps the ID stable once it is stored. A test should check three things: repeated calls return the same 36-character string, and after the default preferences are cleared a different value comes back, which stands in for a fresh install.

openMailer pastes the subject and body raw into a mailto URI. An "&" in the body starts a new parameter, "#" or "?" breaks parsing, and spaces and non-ASCII text are left to the mail client to interpret. Wrapping both in Uri.encode percent-encodes them. I'm leaving sendTo raw because addresses rarely need encoding, and encoding the "@" could break some mail clients.